The click handler in class g sends its analytics events for the school-card confirmation, the create-group-chat button, the feed group-chat "go to chat" button and the profile comment action through a field of the event object that is being renamed from attributes to params. Each event's parameter map has to end up in the renamed field so these events still carry their parameters and the code keeps compiling.

In each branch of the onClick switch in g, the code builds an event object and fills in pageName, elementName and action. It sets attributes to a locally built params map and then hands the event to a tracker's track method. There are four such branches: confirmEvent on "get_school_card", createGroupEvent, goToChatEvent and commentEvent. The event type's payload field is being renamed to params, and that rename is probably made in the event class itself, in another file. Every place that writes attributes therefore has to change, or the build breaks.

The fix is a plain field rename at each of the four assignments. The maps, the element names and the track calls stay exactly as they are. I won't keep a fallback or write both fields, because the old field is going away. The rename is also mechanical, so no behaviour changes. Other click handlers and trackers elsewhere in the project probably assign attributes as well and need the same treatment. I still need to search the project to be sure none are missed. The tracker's serialization may also read the field by name, and that needs a check. A test should pin down that each of these events arrives at track with its params map intact and with the expected elementName and action.